The inner-list activity that shows sticky and favoured posts no longer builds against the current APIs of its view model, list adapter, progress view and base activity. Its calls for observing results, showing the loading dialog, saving or downloading videos, reading the current member, clearing space data, reaching the list footer and checking the paused state all use names or call styles that are out of date. The screen should compile again and keep its behaviour: paging, sticky actions, the not-a-member dialog, video playback and the loading dialog should all work as before.

The activity subscribes to about a dozen view-model streams through zero-argument functions such as fileDownloaded(), stickyInnersResult(), forwardResult() and innerPairChanged(). It reads the footer as a property, innerAdapter?.footerViewHolder, and the current member as viewModel.spaceMemberFromDb. It calls loading(...) to open the dialog, checks a bare paused field before starting playback, and calls progressView?.getMainView(). All of these now fail against the collaborators it depends on, so the screen stops the build even though its own logic is fine.

The cause is outside this file. The view model exposes its streams as properties named like fileSavedObservable, stickyInnersObservable and favourChangeObservable. The adapter hands out the footer holder through getFooterViewHolder(). The base activity probably offers showLoading and isPaused(), and the progress view offers mainView as a Kotlin property. The fix is to make the activity use those names and not its own. I could add alias functions on the view model to keep the old calls working, but that leaves two names for every stream. The share fragment is already moving to the property style in the same way (avatarObservable, shareIdObservable, WechatUtil.api, bindToLifecycle), so matching it keeps the codebase consistent.

The part I have to be careful with is the mapping of stream names. A few are obvious: fileDownloaded goes to fileSavedObservable, videoDownloaded to videoSavedObservable, favourChanged to favourChangeObservable. Others are not clear from the names. Download progress would come from unreadMsgCountObservable, stick/cancel results from settingInnerObservable, in-space updates from shareCountObservable2, inner changes from viewCountDetailObservable, forward results from shareCountObservable, and the inner/boolean pair from commentAddObservable. Each bindToLifecycle type argument stays as it is (Int, FrontResult, Inner, Pair<Inner, Boolean>, FileData, VideoData), so the compiler confirms the element types. It cannot confirm meaning, though, so I still need to check that each property really emits what the handler expects. The worst case is a progress handler fed unread counts.

The favour action has two branches. When AppState.enabled is true the activity now calls downloadVideo(video, this); otherwise it keeps saveVideo(video). The loading dialog is closed only by dismissDialogAction or a closing value, so both paths have to end in something that hides it, probably videoSavedObservable. That is worth checking, because otherwise the non-cancelable dialog could stay open. For error code 9002 the activity clears space data through removeSpaceData() and then shows the same confirm-only dialog as before.

Some behaviour stays exactly as it is. The paging rule still treats viewModel.pageIndex < 15 as the last page and shows footer state 2. The sticky list still forces the footer to state 2. Roles up to 2 may still stick posts. getSelfMemberFromDb() is still force-unwrapped, so a missing member row throws just as it did before, and I am not changing that here. Playback still starts only for index 1 when the screen is not paused, and the layout check still removes the child at index 2 when there are 3 children.

For tests, the first bar is that the module compiles. Beyond that, I would want to check several things. A full page of 15 requests the next page and a short page shows footer state 2. The sticky list shows the finished footer. Saving a video opens the loading dialog and closes it when the video arrives, in both AppState branches. A 9002 response clears space data and shows the confirm dialog. Download progress updates come from the intended stream.